The Hotspot 2.0 access point entry in Wi-Fi settings no longer builds against the current framework. The Debug utility it imports has moved, saved networks no longer expose a plain disable-reason field, and the scan result it is built from no longer matches what the security helpers expect. It should build again and keep its current behaviour: security type, PSK type and the disabled-network summary.

Right now Hs20AccessPoint imports android.os.Debug. Its constructor passes the incoming result straight to getSecurity and getPskType and stores it in mScanResult. That result also carries HESSID and operatorName, so it is probably a richer scan type than the ScanResult those helpers and the field expect. When building the summary for a disabled saved network, the code switches on mConfig.disableReason. Against the updated framework all three break. I will import Debug from android.os.secutil, the same move the other Wi-Fi files are making. Where a plain ScanResult is needed I will convert with result.toScanResult(). The extra fields (HESSID, operatorName, capabilities, level, frequency) are still read straight from the original result. Converting three times is wasteful, and I could cache it once in a local. Even so, it may produce a separate object each time, so mScanResult may not be the same instance the helpers saw. That is fine as long as the helpers only read it.

The disable reason now comes from mConfig.getNetworkSelectionStatus().getNetworkSelectionDisableReason(). The case numbers in the switch start at 0. Whether the new reason codes line up with the old ones still needs a look, because a mismatch would quietly pick the wrong message or leave the previous summary. A test should check that a disabled config shows the expected summary for each reason it handles. It should also check that security and PSK type derived from an HS20 scan result are unchanged.